The devices screen has several reliability problems. Tapping "connect" on an existing scale while Bluetooth is off asks to enable Bluetooth, but once the user agrees the app starts the add-device flow instead of reconnecting. A QR code whose part after "_" is not valid hex, or whose code is shorter than six characters, crashes the bind worker instead of showing the usual bind-failure dialog. The success dialog can be dismissed before it exists. The device list and sync badge are changed from a background thread. Unsuccessful HTTP responses are never closed, and the BLE rescan keeps running after the screen is destroyed.

Today openBluetooth(isAdd) chooses between connectDev and startConnectDev only when Bluetooth is already on. When it is off, it fires ACTION_REQUEST_ENABLE, and onActivityResult for REQUEST_OPEN_BLUETOOTH always calls connectDev. The caller's intent is lost across the activity round trip. So the Javadoc's "always continues with connectDev" describes the real bug. I'll store isAdd in a field just before startActivityForResult and branch on it in onActivityResult. Passing it through the intent would not work, because the system enable activity does not hand extras back. A field is enough since only one enable request is outstanding at a time.

In the bind worker, the Integer.parseInt(split[1], 16) call and the code.substring(code.length() - 6) call both sit outside the try. A bad hex suffix throws NumberFormatException, and a short code throws StringIndexOutOfBoundsException. Either one kills the worker thread, and no MSG_SCALE_BIND_FAIL is sent. I'll move the parsing and the registerScale call inside the try and catch those two exceptions first, setting result = 3. Code 3 already means "QR text has no _" and already produces an error dialog, so an unreadable QR fits there. Other exceptions keep result 2. The comment describing the failure codes needs updating to match.

Unsuccessful responses are never closed, here or in the later request around line 1146. That leaks connections. I'll close the response in the else branches when it is non-null. Successful responses read body().string(), which probably closes the body already, so I'm leaving those paths alone.

getData has a threading problem. The calling thread clears popWindowList and needSyncGoodDev, and then the worker increments needSyncGoodDev and addAll()s into popWindowList in the background. The UI may be reading those fields at the same moment. Instead, the worker will build a local syncCount, a local popList and a selected device. It will post a Runnable on mHandler that copies them into popWindowList, nowdevice and needSyncGoodDev. Because that post is queued before the MSG_GET_SCALE_DATA message on the same handler, the fields are set before that message is handled. The "connectDevice sees the new selection only after MSG_GET_SCALE_DATA" guarantee still holds, and I'll reword the Javadoc to say so. The early reset on the calling thread stays as it is. I still need to check that mHandler is the main-thread handler; it probably is, since the messages it receives update views.

Two smaller fixes. First, toBindEnd runs 1000 ms after the dialog is shown and calls bindSucceedDialog.dismiss() without a check. I'll add a null guard. Second, doDestroy is empty, so the scheduled BLE rescan outlives the fragment. I'll call stopRestartBleScan there. I should confirm it tolerates being called when no scan was ever started.

Tests should cover several cases. Enabling Bluetooth from the connect path must reach startConnectDev, and from the add path must reach connectDev. A QR like "ABC_1F" (code too short) and "SC0012345678_ZZ" (bad hex) must each yield MSG_SCALE_BIND_FAIL with 3. "SC0012345678_1F" must still send info "31". After getData, nowdevice and needSyncGoodDev must match the database when MSG_GET_SCALE_DATA is handled. Destroying the fragment must stop the rescan.